The click-border feedback on watermark widgets has its timings hard-coded in many places: the fade-out and fade-in durations, the number of blink cycles, and how long the border stays visible. These numbers are duplicated across every widget class. Tuning the effect means hunting down each copy and risks the copies drifting apart. All these timings should be set in one shared place.

Right now BaseWatermarkWidgetClickBoarderDrawer runs a chain of animations. A BoarderFadeOutAnimation lasts 250 ms. When it ends, a BoarderFadeInAnimation of 250 ms starts. When that ends, mAnimShowTime is incremented and startAnimation() runs again while the count is below 3. Separately, each watermark view posts hidingBoarderRunnable after 1600 ms once it sets mShowBoarder and invalidates. These views are the linear, relative and frame layouts, the text and image views, and AbsWatermarkView. The literals are scattered, so nothing ties the show time to the blink sequence. Changing the feel of the effect means editing at least seven files.

I'll move the values into a shared WatermarkWidgetConstants holder. It gets separate constants for the fade-out time, the fade-in time, the maximum number of animation cycles and the border show time, and every call site refers to them. I'm keeping the fade-out and fade-in constants separate, even though both are 250 today, so they can be tuned independently. I considered passing the values through constructors, but that would thread configuration through every widget for no gain.

The values must stay exactly 250, 250, 3 and 1600, and the comparison stays strict less-than, so behaviour doesn't change. The constants class has to be created, and any views not covered here probably still need checking for the same literal. A test should confirm the drawer blinks three times and the border hides after the show time.